The parking-photo click handler names its variables meaninglessly: the view parameter is `paramView`, the intent is `localbiaozhu`, and the photo path is `bottm`. This makes the code hard to read and maintain. Rename them descriptively, leaving the behaviour unchanged, to match the cleanup in the sibling listeners.

Right now `onClick` in ParkingPhotoClickListener builds an intent for CameraPhotoPlayerActivity from `fragment.mainActivity`. It gets the newest photo path from `FirmwareUtil.getLatestPhotoPath()`, sets `isFromCamera` to false, `isParkingPIC` to true and `filePath` to that path, then starts the activity through the fragment. The logic is fine. The problem is only the names. `localbiaozhu` and `bottm` say nothing about what they hold, and `paramView` is generic. I'm renaming them to `view`, `intent` and `photoPath`, which matches the other listeners I'm cleaning up at the same time.

This is purely local renaming, so nothing outside the method changes. The extra keys stay exactly as they are, since the player activity reads them by string. The listener's signature still implements View.OnClickListener, so no callers are affected. No new test logic is needed. At most, an existing check should still confirm that the started intent carries those three extras with the same values.